The SDK's thread crash handler never gets the exception definitions from cloud config during init, so it cannot recognise which uncaught exceptions on the SDK's own threads to report. Init should feed it the cloud-defined list right after the cloud configs refresh.

In AdLoaderManager's init, the "strategy" step refreshes all cloud config through CloudConfigHelper.refreshAllCloudConfig, checks the TC string, and then initialises AdStrategyLoader. Nothing in that step hands OverseasAdThreadCrashHandler its exception definitions, even though the handler exposes setExceptionDefineFromCloudConfig for this. As a result, its filter for SDK-thread exceptions probably stays empty in production. I'll read the list from CloudJsonConfigUtil.exceptionDefineFromCloudConfig() immediately after the refresh, inside the same step, so the values are current and any failure is reported under "strategy". Doing it after the refresh matters, because reading earlier would give stale or absent values. Something still needs to handle a missing or empty cloud entry; the handler presumably copes with an empty list, and I still need to check that.

The event-report test that set the definitions by hand and installed the handler no longer fits there. It now configures cloud data through TangramConfigCtrl.dataFile and clears that file afterwards. A test should pin down that an exception defined in cloud data reaches the handler during init.